The XMPP background service has several reliability problems. It connects and logs in on the main thread during creation. A failed login leaves a half-open connection behind. A presence collector that nothing reads keeps queuing packets for as long as the connection lives. Presence senders whose resource contains a slash get split wrongly. Asking for the roster while disconnected crashes with a NullPointerException. The sound pool is never freed when the service is destroyed. The service should start without blocking, clean up after itself, and return an empty roster when there is no connection.

Right now the service's onCreate loads the sounds into soundPool and then calls connectToServer directly. That means connecting and logging in, both network I/O, run on the main thread. The fix is to run connectToServer on its own thread. Once I do that, the success Toast inside it runs off the main thread, and a toast needs the main looper. So I post it through a Handler bound to Looper.getMainLooper() and use XMPPService.this as the context. I'm not turning this into an AsyncTask or anything heavier. A plain thread is enough for a one-shot connect, and nothing waits on its result. It does leave a window where connection can still be null while the thread works, so callers must already cope with null.

getRoster is the one method that skips the null check. I make it return the empty jidlist when connection is null, matching the other methods and avoiding a NullPointerException during that startup window.

In the XMPPException branch of login, the code sets connection to null without disconnecting. The socket was already connected at that point, so I call connection.disconnect() before dropping the reference. onDestroy calls disconnectFromServer but never releases soundPool, so I add soundPool.release() after it. For the presence collector, createPacketCollector(pfilter) returns a collector nobody reads, and it fills up forever. Deleting the call would also work. I cancel it immediately instead, which keeps the shape the same as the identical fix in the other views, where the same pattern appears. The presence listener splits getFrom() on "/" with no limit, so a resource that itself contains a slash gets truncated to its first segment. Using split("/", 2) keeps the whole resource. The existing length check still covers a bare JID, which gives an empty resource.

Related changes elsewhere follow the same pattern: cancelling the unread collectors, dropping static listener fields, and moving shared-list updates onto the UI thread. Those are separate from this service.

A test should check four things. A getRoster call before the connection exists returns an empty list. A failed login leaves connection null and disconnected. A sender like "a@b/x/y" yields resource "x/y", and a bare "a@b" yields "". Service creation returns without waiting on the network, and the toast still appears after a successful login.